The fast-access login screen's code is hard to follow. The field and listener for the registration dialog carry "appid" names, but they hold a player account. The login click handler keeps a cryptic activity alias and views called tv1 and tv2. The channel singleton is reached through an opaque name. The saved demo username, password and type are read with bare string keys that must stay in step with wherever they are written. I want this screen, and the notify screen's "appid" naming too, to read plainly while its behaviour stays exactly the same.

The login activity has a registration button. It opens an AlertDialog around an EditText named mEtAppid, and the positive button runs mAppidCommitListener. That listener trims the text, checks it against the underscore-and-alphanumeric pattern, and builds request params from the build package info it gets through FASTACCESSChannelInterfaceImpl.hcii. Nothing in that flow involves an app id. It is an account name, so the names point a reader the wrong way. The notify activity has the same field and listener names for a callback URL, which suggests both were copied from a common template.

The login button handler declares a final Activity t. It uses t for findViewById, getResources, getPackageName, runOnUiThread and the Toast context. The onCreate tail then declares its own tv1 and tv2. It also reads SharedPreferences with the literals "demoUserName", "demoPassword" and "demoType". For the password default it repeats "abcdef", even though the class already has defaultPassword.

My plan is a rename-only refactor. mEtAppid becomes mEtAccount and the listener becomes mAccountCommitListener. tv1 and tv2 become accountView and passwordView in both places. I am dropping the alias t. Inside the anonymous View.OnClickListener, an unqualified findViewById, getResources and getPackageName already resolve to the enclosing activity, because the listener interface declares none of them. runOnUiThread inside the Runnable resolves the same way. The Toast is the one spot where the context must be spelled out. A bare this there would be the Runnable, so I use FastAccessLoginActivity.this. I considered keeping t and only renaming it, but an extra alias for the outer instance adds nothing once the qualified form is used where it matters.

For the preferences, the literal keys should become named constants on FASTACCESSChannelInterfaceImpl, and the singleton reference hcii should become instance. The catch is that the constants must keep the exact same string values as the old literals. If they differ, users who already saved demo credentials would see the fallbacks instead: "12345" for the account and defaultPassword for the password. I still need to check where these keys are written and make sure the writer uses the same constants. Otherwise the read and write sides can drift again. The password fallback should use defaultPassword rather than a second "abcdef". The integer read of the type key has its result discarded today. Whether it should do something is a separate question from this rename.

Other code has to move with this. The hcii-to-instance rename touches every caller of the channel singleton in the project, and I need to search for all of them. The constants need declaring in that class. In the notify activity, the field becomes mEtCallBackUrl and the listener mCallBackUrlCommitListener. The local fileContext there is really the file's content, so it becomes fileContent. Its logic stays as it is, including prefilling from the part before the first "?".

A test should pin down that nothing observable changes. With saved credentials, the login fields prefill from storage. With nothing saved, they fall back to "12345" and the default password. The registration dialog still accepts and rejects the same account strings. A null or "failed to connect to" response still shows the timeout toast on the UI thread. The notify screen should still prefill its saved callback URL.